After a successful login or registration, the helper that closes the login screens and opens the main screen is named `gotoLoginActivity`, which reads as the opposite of what it does. Rename it in both screens so readers aren't misled when following the post-login navigation.

In LoginMessageActivity, once the login response has state "success" and non-empty data, the code saves the user info and calls `gotoLoginActivity`. That method finishes the underlying LoginActivity, starts MainActivity and then finishes itself, as its own Javadoc says ("进入主页"). RegisterActivity has a private method with the same name and the same body, which runs from the success dialog's button. The name suggests going back to login, so anyone tracing the flow is likely to misread it.

I'm renaming it to `gotoMainActivity` in both activities and leaving the behaviour untouched. Keeping the two names in step matters because the comments in RegisterActivity mention the method by name: the one about `loginActivity` needing to be registered with AppManager, and the one on the non-cancelable dialog. Those comments need updating too. Both methods are private, so probably no other callers exist, but I'll search the project for any remaining references. Since nothing behavioural changes, the existing tests that login and registration land on MainActivity with no login screen left on the back stack should still pass.